The home screen's loader task is called CategoryLoadTask, but it loads the home subjects into the banner and starts its auto-scroll. It does nothing with categories, and the fragment also has a categoryTask. The name misleads readers, so the loader should be named for what it does.

Today HomeFragment keeps a loadTask field typed as CategoryLoadTask. The refresh path cancels any running instance and creates a new one, which is meant to stop a slow old load from overwriting newer data, and then runs it with a single empty string. The task fetches with loadSubjects from the data cache. When the dispatcher accepts the result code, it resets the bannerController, sets its items, and starts auto-scroll if the list is not empty. None of this involves categories. The name is worse next to the separate categoryTask field, a HotGoodsTask, because a reader would guess the two are related.

I will rename the class and its helpers (fetchBanners, applyBanners, and the local list variable) and update the field type and the constructor call in HomeFragment. Behaviour should not change, so the main check is that the project builds, and any other references to CategoryLoadTask probably still need a look. A test could pin down that a refresh fills the banner with the loaded subjects.